On the user profile completion screen, two bits of UI stay stale. When a new head photo is picked without overwriting, the old cached image is deleted, but the avatar preview and the stored local path still point to it. When all liked tags are cleared, the tags area stays empty and the placeholder prompt never comes back. The screen should show its default avatar and the tag prompt again in these cases.

In the image-prep code, when isCover is false, FileUtils.deleteDir(path_) wipes the cache directory. Nothing clears mHeadImageLocalPath or mIvHead, though. The field can keep pointing at a deleted file, which a later upload or validation might probably use, and the ImageView still shows the old picture. I'll put the delete in a block that also clears mHeadImageLocalPath to an empty string and sets mIvHead back to R.drawable.ic_user_info_perfect_defualt. Together these match the real state: no head image. If the crop finishes, its result should set both again, though I still need to check that.

In the tag dialog's empty-selection branch, mMyLikeIds is cleared and mLlTags is emptied, but mTvTag is never shown again. Since the tag prompt is probably hidden when tags get added, I'll make it visible in that branch.

A test should cover two cases. Picking with isCover false leaves the default avatar and an empty path. Clearing all tags shows mTvTag again.